Across the app, view lookups wrap every `findViewById` call in an explicit cast, for example `(EditText)`, `(ImageView)`, `(TextView)` or `(LinearLayout)`. This is seen in the password login screen as well as in adapters and fragments. The casts are redundant noise that IDE lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In PasswordLogin's setup, after `setContentViewWhileBar`, each field is bound with a cast: `loginPhone` and `loginPassword` as EditText, the clear and eye icons as ImageView, `passwordLogin` as LinearLayout, and four TextViews. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target field's declared type drives inference, so the cast adds nothing. Probably that is why the IDE reports them as redundant. Dropping them keeps the same IDs and the same assignments. The listener wiring after them, `addTextChangedListener(this)` on both inputs, is untouched. I strip the casts rather than switch to view binding because that would be a much larger restructuring; this is a mechanical cleanup applied the same way in the adapters and fragments.

One edge case matters. Without the cast, a field declared as a supertype still compiles, but the runtime check is then only against that declared type, so a view of the wrong subtype no longer fails with a ClassCastException at the assignment; behavior is unchanged only where each field's declared type matches its old cast. I should confirm the compileSdk is high enough for the generic signature; the other files depending on it suggests it is. Testing amounts to building and opening the screen to check that the clear, eye, and text listeners still work.